The custom capture screen takes its enter, hold and exit transition animations from the shared `res` package's `Anim` holder. Those resources are moving to the gallery module's own resource holder. The capture activity should use the gallery-owned animation references so it keeps the same slide-in, hold and slide-out behaviour after the move.

Right now `CustomCaptureActivity` imports `res.Anim`. It calls `overridePendingTransition(Anim.enter, Anim.hold)` right after `super.onCreate` and `overridePendingTransition(Anim.hold, Anim.exit)` right after `super.finish`. The animation references are moving to `galleryres.AnimRes`, so this import and its four usages have to follow. There, enter and exit appear to be exposed as `ENTER` and `EXIT`, while hold keeps the lowercase name `hold`. That mix is odd, but I should match the names as they are declared rather than guess a uniform scheme. I'll check the declaration before switching.

I keep both call sites where they are: enter and hold after `super.onCreate`, hold and exit after `super.finish`, as the existing comment describes. Only the source of the resource ids changes. The other `res.*` imports, such as `ChainType`, `CacheEvictor` and `ImageOptions`, stay. Other users of `res.Anim` elsewhere in the project probably need the same switch, and that still needs a look. A check should confirm the screen opens and closes with the same transitions as before and that the module compiles without `res.Anim`.